The video player panel asks for microphone and storage permissions, but it talks to the permission library through single-letter names such as a, e, g and i. Nobody can tell from reading it what builds a request, what shows the rationale dialog, or which callback means granted versus denied. The panel also depends on its host activity forwarding onRequestPermissionsResult to it. The talk, snapshot and record permission flows should read clearly, match the other permission-using screens, and deliver results to the panel directly, with the same request codes and the same behaviour on grant and denial.

Today the panel implements a listener interface called e next to StateChangeReceiver.NetChangeListener. It builds three permission requests: code 256 for RECORD_AUDIO when talk starts, 768 for WRITE_EXTERNAL_STORAGE in takeSnapshot, and 512 for WRITE_EXTERNAL_STORAGE when recording starts. Each goes through a chain of calls named a, with an anonymous i whose showRequestPermissionRationale takes a g and opens a dialog. The grant callback is a(int, List), where code 256 calls curPlayer.startTalk(). The denial callback is b(int, List), which checks whether the permissions were denied for good and then opens a settings dialog with code 300. A public onRequestPermissionsResult hands the raw result arrays back to the library with this as the listener.

The problem is readability, and with it fragility. The names are unclear. The comment above the talk request even points readers at "a(int, List)" to find where talk starts. Nothing in the chain says which object receives the result. The panel only gets it if some activity remembers to call its onRequestPermissionsResult. The related screens are moving to the library's readable surface: ConfigActivity_2, MainActivity and CaptureActivity now implement PermissionListener and use AndPermission with requestCode, permission, callback, rationale and start. So the panel should follow the same form and stay consistent with them.

I will implement PermissionListener and rename the callbacks to onSucceed and onFailed. Each request becomes AndPermission.with(activity).requestCode(...).permission(...).callback(this).rationale(new RationaleListener ...).start(). The rationale handler takes a Rationale and shows AndPermission.rationaleDialog(activity, rationale). onFailed keeps its logic, using hasAlwaysDeniedPermission and defaultSettingDialog(activity, 300).show(). I could keep the manual onRequestPermissionsResult bridge and only rename the calls. But once callback(this) is on each request, the library reports to the panel itself, so the bridge is redundant, and I drop it along with the NonNull import it needed. I will also update the talk comment to point at onSucceed.

Removing a public method is the risky part. Any activity or fragment that still calls panel.onRequestPermissionsResult will stop compiling, so I still need to check the callers of the player panel. The same goes for anything that calls the panel's old a or b methods directly, which probably nothing does, but it is worth a search. The request codes must stay exactly 256, 512 and 768, and the settings code 300, because onSucceed only branches on 256 and other code may react to 300 when it comes back.

On behaviour: onSucceed does nothing for codes 512 and 768. The snapshot and recording requests only make sure permission exists, and I am not changing that. onFailed treats all three codes the same, so a permanent denial of either microphone or storage leads to the same settings dialog. The talk-off branch that posts PanelEvent(1, 0) is outside the permission flow and keeps its current code.

A test should cover four things. Granting RECORD_AUDIO under code 256 reaches onSucceed and calls startTalk exactly once. Denying with "don't ask again" reaches onFailed and shows the settings dialog with code 300. A plain denial opens no settings dialog. When the system asks for a rationale, the rationale dialog appears for each of the three requests. It should also confirm that these callbacks arrive without the host activity forwarding anything, since that forwarding is what this change stops relying on.